Drawables and colours across the app are still fetched through in-house helpers, ContextColors in some places and ContextCompat2 in others, instead of AndroidX's ContextCompat. We want every such lookup, including the car name icon in the car reservations list, to go through the standard AndroidX API. That gives the codebase one consistent, supported way to resolve resources.

In CarReservationsViewHolder the car name gets a start compound drawable, chosen between R.drawable.ic_reservations_away and another icon depending on a condition, and fetched with ContextColors.getDrawable(context, drawableRes). The same kind of helper call sits in several activities that set the home-as-up indicator, in ChatFragment (under the name ContextCompat2), and in CellViewHolder for text colours. The goal is to retire these wrappers in favour of androidx.core.content.ContextCompat. Keeping the wrappers and only redirecting them internally would still leave two names for one job.

Here the fix is to import ContextCompat and call ContextCompat.getDrawable with the same context and resource. Its result is nullable, and that should be fine, since setCompoundDrawablesRelativeWithIntrinsicBounds accepts null. I still need to check that the old helper returned the same type. Other callers are probably still around and need a search before the wrappers can be deleted. A test should confirm that the car name shows the expected start drawable in both states of the condition.